The generated deserializers, including the one for BusinessPackage, wrap every nested-element decode in an explicit cast such as "(CustomPackage)" or a raw "(List)". The casts add clutter and, for raw lists, likely unchecked warnings. They should go, with decoding behaving exactly as before.

In BusinessPackage the deserializer reads customPackage through decodeNullableSerializableElement in two places. The first is the sequential branch, which passes null as the previous value and sets seen to 3. The second is the indexed loop, which passes the value read so far and sets bit 2 of the mask. Both results are cast to CustomPackage. The decoder call is probably generic over the serializer's type, so CustomPackage.Serializer.INSTANCE already fixes the return type and the cast does nothing. I'll check the signature before relying on that. I'm dropping the casts here and at the same call sites in the sibling packages, rather than suppressing warnings.

Nothing about control flow changes. Null results, whether the element is absent or an explicit null, still pass through, because casting null never fails. The previous-value argument and the mask updates stay as they are. A test should decode BusinessPackage in both sequential and indexed modes. It should cover a present custom package and a null one, plus a repeated element 1. The decoded results should match what the code produces now.